The protocol layer has been reorganised. The unpacking helpers and the response base type now live in new packages, and the registration annotation and body-decoding hook have new names. ListWithTimeResponse, the service 8 / command 10 reply, still uses the old imports, annotation and method, so it no longer fits the new layout. It needs to move over along with its sibling responses, and its decoding behaviour must stay exactly as it is.

Right now ListWithTimeResponse imports UnpackHelper and Unpacker from push.packet.pack, and Response and ResponseType from service.protocol. It registers itself with @ResponseType(service = 8, commands = {"10"}) and overrides parse. Response, UnpackHelper and Unpacker now sit in the protocol.response and push.packet.unpack packages. Registration is done with ResponseCommand, whose attributes are serviceId and commandIds, and the abstract hook is unpackBody. The other service-8 responses are moving the same way, so I'll rename in place rather than add an adapter or keep an alias for parse. A leftover `@Override parse` would no longer override anything and would fail to compile.

The body must not change: the count is read through UnpackHelper.readCount, then that many property maps, then the trailing timestamp. The comment stresses that this order matters. The mapping to service 8, command 10 carries over unchanged. I still need to check that the dispatcher looks up ResponseCommand and calls unpackBody. A test should feed a count, the maps and a timestamp, check items and timestamp, and confirm that command 10 resolves to this class.